The spinner's selection listener passes a raw negative integer as its event code. Nobody can tell which MUI attribute it means or check it against the native side. The event should be identified by a readable name that stays consistent with the other widget listeners.

MySpinnerListener fires RapaGUI.doRapaGUIEvent with the literal -2143152248 in two places. One is onItemSelected, and only when userSelect is set. The other is onNothingSelected, which fires always. The number is the cycle-active attribute, but nothing in the code says so. A typo in one copy would send a different event without anyone noticing. Many other listeners have the same problem: button clicks, checkboxes, radio groups, seek bars, lists, tabs, the scroll canvas, the web view, and the text editor. So I'm naming all of these values in one shared MUI class rather than adding a private constant in each file.

Behaviour must not change. MUI.MUIA_Cycle_Active has to equal -2143152248 exactly, so that the native handler receives the same code. The userSelect gating and the unconditional loss-of-selection event stay as they are. A test should pin each MUI constant to its old literal so the values can't drift, and confirm that both spinner callbacks still raise that code.